TaggedDelegate performs ordinary work through helpers whose names say nothing. It merges and de-duplicates feature sets, appends to lists, wraps a value in a one-element list, throws from an unexpected switch branch, and builds a mutex this way. It also sets the camera event sink by writing to a nested field on the delegate. Reading or changing this class means guessing what each call does. I want the same behaviour written with the standard Kotlin library and a clear camera-session call, so the code reads plainly, with no change in behaviour.

Today the priority-based feature resolver builds its working set with `R4_2.b(set, selected)`. It sizes a list with `O5.n.j(features, 10)`, takes unique feature types through `O5.l_2.p`, and recurses with `O5.l_2.A(selected, candidate)`. The purchase callback wraps its response with `O5.m_2.e`. The default branch throws `I2.E_2`, one constructor path builds `x6.c`, and `E` and `onCancel` cast the delegate to `B4.h_2` and assign `.t.A` directly. None of these names shows intent. From how they are used, I read them as probably set union, a collection-size default, distinct, list-plus-element, listOf, a no-branch-matched exception and a mutex. So I will replace each with the Kotlin stdlib call that names that operation.

The other routes the class hints at are less attractive. I could keep the helpers and add comments, but the comments would drift from the code. I could write small private helpers here, but that duplicates what `SetsKt`, `CollectionsKt` and `MutexKt` already provide. The other files in this same effort already move to `kotlin.Pair`, `ArraysKt.joinToString`, `StringsKt.padEnd` and `BuildersKt.launch`, so using the stdlib here keeps the codebase consistent. For the event sink, I will call `setEventSink` on `camera.ptp.CameraSession` instead of reaching through `t.A`. Then the session owns how the sink is stored. I still need to confirm that `CameraSession` exposes that setter and that the delegate passed in is really that type.

Order matters in the resolver. The features variable must stay a `LinkedHashSet` with the entries of `set` first, then those of `selected`. `SetsKt.plus` keeps that order, and I wrap the result in `new LinkedHashSet` so the declared type and iteration order hold. `CollectionsKt.distinct` keeps the first occurrence, so feature types are still visited in the order they first appear. I can size `featureTypes` with `features.size()`, since `features` is a real collection and the size is exact. In the recursive call, `selected` is cast to `Collection` for `CollectionsKt.plus`. That gives a new list with the candidate appended and leaves `selected` untouched. The second branch relies on this, because it retries with the original `selected` when the result is not an `I.b_2`.

The smaller swaps have their own details. `CollectionsKt.listOf(response)` must still give the pigeon codec a single-element list. `MutexKt.Mutex(false)` has to start unlocked. `NoWhenBranchMatchedException` fills the same role in the default branch. I still need to check whether any caller catches the old exception type specifically. In `onCancel`, passing `null` to `setEventSink` must still clear the sink, matching the old assignment of `null`.

Elsewhere, the `Z3.R4_2` import goes away, and imports are needed for `NoWhenBranchMatchedException`, `CollectionsKt`, `SetsKt`, `MutexKt` and `java.util.Collection`. The other `Z3` imports stay because they are still in use. Anything else that depends on `x6.c` or the `B4.h_2` field layout through this delegate probably needs the same treatment, and I should look for it.

Tests should pin down the following:
- The resolver's output for a fixed set of candidates: the feature order, at most one feature per type, and the fallback that drops a candidate when the extended attempt fails.
- That `E` sets the session's sink and `onCancel` clears it.
- That the purchase callback sends exactly one-element list payloads.
- That the default branch still throws.
- That the mutex built in the default constructor path can be acquired right away.